Sharing a meme whose image can't be saved to the Pictures/Memasik folder still goes ahead. The failure is only printed to the error log, and the app keeps going with a file that was never written. The user should see an error message instead, and nothing should be shared.

Right now the save step in ShareHelper opens a FileOutputStream on the file under Pictures/Memasik and writes the bitmap as PNG. If anything throws, the catch block only prints e.toString() to System.err. Execution then falls through to the media scan and the share steps with the same path, as the comment above the try says. So a failed save produces a share of a missing or broken file, and the user gets no sign of what went wrong.

I'd rather not rethrow. The callers probably don't expect an exception here, so I'll handle it in place. In the catch I keep the log line, show a long Toast with the existing R.string.Error_str text, and return so the scan and share never run. I post the toast through activity.runOnUiThread because this code probably runs off the main thread. I'll also update the comment to match.

Separately, in StorageUtils the output stream should close even when write fails, so I'm moving close into a finally there.

A test should make the target file unwritable. It should then check that an error toast appears and that no share intent starts. It should also confirm that the normal path still saves and shares.